On the report screen, if the car type picker is open when the screen is recreated (for example on rotation), the restored picker comes back without its items or selection handling. Picking from it does nothing useful. After recreation the picker should be gone, and tapping the field again should open a working one.

The list dialog in DialogFragmentHelper keeps its items array and its IDialogResultListener as plain fields. When the activity is recreated, the fragment manager restores the fragment under its tag, probably "list_dialog", by calling its empty constructor. The fields are never set again, so the restored dialog has no items and nothing to report a choice to. Saving the items in arguments would not help, because the listener is a callback into the old activity and cannot be put in a bundle. So I detect the lost state in onCreate: if items is null, I turn off setShowsDialog and dismiss. This stops onCreateDialog from building an empty dialog. The user then taps the field again and gets a freshly wired picker.

The test should open the picker, recreate the screen and idle the main looper. It should then check that no fragment with tag "list_dialog" remains. After that it taps lly_car_type again, picks item 3, and expects "SUV/MPV" in et_car_type. The last step shows the new picker's listener reaches the new activity.